The activity classes name their log-tag fields inconsistently, with numbered names such as tag13 in ModifyPayPwdAct and tag21, tag28 and tag3 elsewhere. These names say nothing and are hard to search for. I want every activity to use one conventional tag field name. Log output and behaviour must stay exactly the same, so reading and grepping logs across screens becomes easier.

In ModifyPayPwdAct the private final String tag13 holds ModifyPayPwdAct.class.getSimpleName(). It is passed to LogUtil.i in onTextChanged, where the confirm button gets enabled, and in clickConfirm around the isNotSequential check. The number in the name is unclear and has no meaning. Sibling activities such as RegisterYiHuAct, UserInfoAct, CanteenOrderDetailAct and CardRechargeAct each use a different numbered variant. I'm renaming the field to TAG, the usual Android convention, and keeping its value. That leaves every log line's tag and message text as it is.

The rename has to reach every reference in the file, or it won't compile. Here that means the one in onTextChanged and the two in clickConfirm. The field is private, so no other class can depend on its name. I still need to check that ActBase doesn't already declare a TAG that this one would shadow in a confusing way. I'm not using a shared constant in ActBase because getSimpleName must be evaluated per subclass. A per-class field is also the pattern the sibling activities are moving to. The same rename is needed in the other activities, and I should confirm that none of their numbered tags is missed. No behavioural test applies. The build compiling and the logged tag staying "ModifyPayPwdAct" are enough.